The shared field that every game screen uses to track which stage state is active (play, quest text, mission complete, pause, level clear, failure, the in-game menus) is called `cursorY`. The name suggests a vertical cursor position, so anyone reading the key handling or drawing code of the cashier, rhythm, spin puzzle or sushi screens is misled about what the `switch` and the `== 64` guards test. Please give it a name that says what it holds, across every screen and comment that refers to it. Game behaviour must stay exactly the same.

In this cashier screen the field drives a state machine. `onEnter` switches on it to route keys: 60 is the sub menu, 61 cancel, 62 hold, 64 play, and 80 or 81 the menus. `drawFrameDecor` switches on it to choose the overlay drawn over the HUD and background. `paintScene` and `drawTitle` guard these side effects with `cursorY == 64`: spawning, the scanner hit test, receipt movement, stamp phases, step counters and the `mapZ` drain. That guard is why the pause view, 67, shows a frozen scene. Code writes 65 when quest text opens, 66 from `progressStage` when a mission completes, 67 for pause, 68 for level clear and 69 for failure.

None of this is a cursor coordinate. The comments already call it a screen or state, and the name hides that. The same field is read and written from the other screens, in one as `BaseCanvas.cursorY` and in another as `GameCanvas.cursorY`, so the confusing name appears throughout the project.

I'll rename it to `stageState` everywhere and leave everything else alone. One tempting alternative is to add a new, clearly named field and keep `cursorY` around. Then two fields would have to stay in sync, and any missed write would break state transitions silently. Another is to replace the magic numbers 60 to 83 with named constants at the same time. That would help readability, but it touches every case label and makes it harder to check that behaviour is unchanged. A plain rename keeps every value and comparison the same, so I can confirm nothing moved.

The declaration is probably a static on the canvas base class, since the screens reach it both unqualified through inheritance and qualified through `BaseCanvas` and `GameCanvas`. It has to be renamed there, along with every reference in the screens. Comments count too. The `progressStage` Javadoc mentions switching to the state by name, the `paintScene` and `drawFrameDecor` comments describe the guard and selector, and the sushi screen's key dispatch Javadoc names the field in its own text. Leaving any of these with the old name would undo the point of the change. I still need to check three things: that no code anywhere used `cursorY` as a real cursor position and relied on sharing it, that no local or parameter already called `stageState` would shadow the field, and that screens not touched here have no other references.

The edge cases are the transitions I must not disturb. This screen fails at two thresholds. `drawTitle` moves to 69 when `mapZ < 0` while waiting for change input, but the wrong-answer path moves to 69 when `mapZ <= 0` after subtracting 10. The coupon rollback checks state 81 with `menuCount == 2` while inside the 80 handling. The success path reaches 68 once `roundCount >= roundTarget`. All of these must compare against the same numbers as before.

Any test should confirm behaviour stays identical. A clean build proves no reference was missed. Beyond that, the `#` key should open quest text (65), `*` should pause (67) with the scene frozen and the receipt and stamps not moving, the left soft key should open the menu (80), completing a mission target should set 66 and grant the reward, and both failure thresholds and the level-clear transition should still fire as before.